The app sometimes crashes when it opens a challenge detail screen from MainActivity, probably when the result of a fetch arrives after the activity has saved its state, for example when it is in the background. The challenge detail should open, or be quietly dropped, without crashing.

In two places in MainActivity, once a challenge is available, I build a ChallengeDetail with its bundle, set the challenge on it, and hand it to navigator.loadFrag with a null tag. These blocks look like asynchronous callbacks, so they can run after onSaveInstanceState. A normal fragment commit at that point throws an IllegalStateException, which is most likely the crash. The navigator already has loadFragAllowingStateLoss, so I switch both call sites to it. It probably commits with allowing state loss, though I still need to confirm that in the navigator.

I could instead check whether the activity's state is saved and skip navigation, or defer it until onResume. That adds state handling for a rare case, and losing a transient detail screen on restore is acceptable. The allowing-state-loss method takes a tag, and I pass an empty string where I passed null before. I still need to check how the navigator treats that tag for back-stack naming or lookups. A test should trigger the callback after onSaveInstanceState and assert that nothing crashes.